The transfer-stock print model spells the destination warehouse field and its getter as "gudanTujuan", missing a "g". Every caller has to repeat the typo. The name should be spelled "gudangTujuan" to match "gudangAsal", so the code is consistent and easier to read and search.

The model class itemCetakanTransferStock stores the destination warehouse in a field named gudanTujuan. The constructor takes a parameter of the same name, and the getter getGudanTujuan even carries a doc comment telling callers to keep that spelling. The source warehouse beside it is correctly named gudangAsal. In this activity and in ActivityEntryTransferStock, the "Dest. : " print line calls getGudanTujuan twice: once to build the string, and again when the line is longer than generate.maxchar and goes through FungsiUmum.setTextLebihdariMax.

I want to rename the field, the constructor parameter and the getter to gudangTujuan/getGudangTujuan. I also want to drop the comment that justifies the typo. I am not keeping a deprecated alias, because the callers I know of are these two activities and I update both. Any other caller of getGudanTujuan still needs a grep, since it would fail to compile after the rename.

This is a pure rename. The print output and the length check stay exactly the same. A simple test is to print a transfer receipt and confirm the "Dest. : " line is unchanged, both short and over maxchar.